In HeaderAccountLoyalty, the caller's modifier reaches both the outer Box and the welcome header card in the sign-in and welcome-back states. Sizing or padding then applies twice. The card should not receive the caller's modifier, so those states lay out like the user state.

Today the caller's modifier is applied to the outer Box. The ShowWelcomeSignIn and ShowWelcomeBack branches also pass that same modifier into WelcomeHeader. The existing comment admits that the user branch gets the default Modifier instead. So any padding, size or background the caller sets on HeaderAccountLoyalty is applied once on the Box and again on the inner card. The welcome states end up inset or sized differently from the user state. The fix is to give WelcomeHeader the plain Modifier in both welcome branches and reword the comment to match. The Box keeps the caller's modifier, so the caller still controls the header's outer placement.

I keep the modifier on the Box and don't drop it there, because that is where callers expect it to act. No signature changes. A screenshot or layout test with a padded modifier should show the welcome card's bounds matching the user card's under the same modifier.